The opening-services screen offers WeChat payment for a child's safety-message service even when the server's reply names a price but no service code. A parent then sees a price they cannot buy against. When no service code comes back, no price or payment should be offered.

When OpeningServicesActivity opens for a child, it asks querySafeMessageInfo about the service. I think it then fills in the price and shows rl_wechat_pay as soon as a price arrives. It probably never checks whether the reply names the service itself. With data holding only picImg and price, a tap on pay would start an order with no code to order against. The cause is that the price alone decides what is offered. I mean to gate the payment row on the code being present and not blank. I prefer that to checking the price again, since a price without a code means nothing here. I want to treat an empty string the same as a missing field, and a reply with no data should leave the row hidden as well.

The test should log in as a parent and answer the info call with a price but no code. It should open the screen for student 1002, wait for that one answer, then assert rl_wechat_pay is not shown. I still need to check where the order request reads the code from. If some other path can reach the pay action, it should refuse in the same way.